On a device without telephony, such as a Wi‑Fi-only tablet or an emulator, TelephonyManager reports no device ID. The app then keeps a null IMEI, and logging in with valid credentials probably breaks somewhere downstream instead of reaching the home page. Such devices should log in normally, with an empty IMEI, and a test should guard that path.

Today setImei stores whatever getDeviceId() returns straight into the shared static Constants.CLIENT_IMEI. getImei() only returns that stored value. With no telephony the call gives null, and code that later builds login requests or messages from the IMEI probably can't cope with it. I still need to check exactly where it fails. The simplest robust fix is to normalise null to an empty string at the single place the value is stored. Guarding every reader would scatter checks, and inventing a fallback ID would change what the server receives. Two app classes have their own setImei, one public and one private, so both need the same treatment. I will also check other callers of getDeviceId.

The test should take the real route. It clears the device ID on the Robolectric TelephonyManager shadow and calls app.setImei() the way the start page does once permissions are granted. It then opens LoginActivity, logs in as demo/demo123 and waits for a started activity. It asserts that the started activity is HomePageActivity, which pins down that a missing IMEI no longer blocks login.